In the SPED PIS/COFINS file, the F150, F600 and F700 records are loaded from global parameters rather than per company. As a result, every company with data gets the same records repeated under its own F010 block. That duplicates values in the file. The records should appear only once, under the first company's F010.

Inside the per-company loop, the else branch calls UtilBDBlocoF150().getRegistrosBlocoF150(vo), and F600 and F700 are fetched with vo alone on every iteration. The existing comment already admits the result: every company with data gets the same F150, F600 and F700 records repeated under its own F010. The simplest fix is to use the existing `contador` counter and fetch these three blocks only when it equals 1, leaving them null otherwise. existeRegistrosBlocoF already takes them as arguments and presumably treats null as empty, but I need to confirm that, and also confirm the writers that emit F600/F700 guard against null. I'm not moving the queries out of the loop, because the records still have to sit under some F010, and the first company is the natural owner.

One edge case: if the first company has no F100 data but does get F150, `comDados` now depends on those global records, which is fine. I should check that `contador` is 1 for the first company and not 0. Also, the F550 branch never sets F150, so in that mode F150 stays absent as before. A test should run with two companies and assert that F150, F600 and F700 appear exactly once, under the first F010.